Choosing Alipay on a card order opens the in-app web payment page at a plain "http" address. The payment page carries the user's login key and pay number, so it should load over https instead. The card order test should confirm it.

Today, when the user picks the Alipay icon in the card order list, the adapter builds the cards_pay URL with an "http" scheme. It appends the login key and pay_sn, then starts H5ActivityI with that URL as the "url" extra. The existing CardOrderListTest only checks that the URL ends with "cards_pay&key=K1&pay_sn=SN21". So the scheme is never checked, and a regression back to http would pass unnoticed.

I'll switch the scheme in CardOrderListAdapter to https. I'm leaving the rest of the URL as it is, including the doubled slash, since the server probably accepts it. In the test I'll read the started intent's URL once and assert that it starts with "https://" and still ends with the same key and pay_sn suffix. That pins both the scheme and the parameters. A similar http address sits in CardClass's member-info check, so that one needs the same switch. Other hardcoded http URLs in the project still need a look.